The XML round-trip test for the filed flight plan message builds its minimal FIXM flight (aircraft identification, GUFI, departure and destination aerodromes) by hand, using its own object factories and a private aerodrome helper. Other tests need the same minimal flight, so this setup is either copied or missing. Build it in one shared test place and have this test use it, so every test works from the same flight and a change to the FIXM bindings means fixing one spot. The round-trip checks must still cover callsign, GUFI, departure and destination.

The test `filedFlightPlanMessageRoundTrips` now puts a whole flight together inline. It creates a `GloballyUniqueFlightIdentifierType`, a `FlightIdentificationType` with the aircraft identification and GUFI, a `DepartureType` and an `ArrivalType` whose aerodromes come from a private `aerodrome(String icao)` helper, and then a `FlightType` holding all three. Apart from the GUFI's own value, each field of the flight goes in through a JAXBElement factory method on one of the static `ObjectFactory` instances (`BASE`, `FLIGHT`). Only after that does it marshal an `FficeFFPFficeMessageType` through the `JAXBContext` from `context()`, read it back as `FficeMessageType`, and check four values.

The problem is that this flight is the basic fixture anything touching FFICE messages needs, and it is locked inside one test class. Another test that wants a flight has to copy the factory plumbing, which is wordy and easy to get slightly wrong, for instance by forgetting one of the JAXBElement wrappers. I want one shared test helper, which I'll call `StandIn`, that exposes the app factory as `StandIn.APP` and a `StandIn.flight(callsign, gufi, departure, destination)` method that returns a fully wired `FlightType`. The other tests that need a flight can then use it too. I still need to check exactly which ones.

I could have pulled `aerodrome` and the flight assembly into a base class that test classes extend. A plain static helper is simpler, though. JUnit 5 test classes gain nothing from inheritance here, and a static call reads clearly at the call site. I also won't make the helper return a finished message. The round-trip test sets the flight on the message itself, and other message types may need the same flight, so the helper stops at `FlightType`. `APP` moves too, because the test still uses it to create the message and the `createFficeMessage` root element. It belongs next to the flight factory code. Keeping a second copy in the test would make no sense.

Once the inline construction goes, the imports for `AerodromeReferenceType`, `GloballyUniqueFlightIdentifierType`, `ArrivalType` and `DepartureType` are dead, and so are the `BASE` and `FLIGHT` fields and the `aerodrome` method. `FlightIdentificationType` and `FlightType` stay imported because the assertions read them back. The GUFI turns into a plain `String` local. That means the assertion that compared `gufi.getValue()` now compares the string directly against `readId.getGufi().getValue().getValue()`. The navigation on the read side does not change.

`StandIn.flight` has to do exactly what the inline code did. It must use the same JAXBElement wrappers for `flightIdentification`, `departure` and `arrival`, and it must set the location indicator through `createAerodromeReferenceTypeLocationIndicator`. If the helper skips a wrapper or sets a different property, the marshalled XML changes without any warning. The values stay "ABC123", the GUFI string, "EBBR" and "LFPG", so the four assertions pin the helper's output through a real marshal and unmarshal. `context()` stays package-visible and static as it is, so other tests can keep building the same context.

This test is what guards the helper. It should prove that a flight from `StandIn.flight` survives a marshal and unmarshal with the same callsign, GUFI, departure and destination, and that the root element from `StandIn.APP.createFficeMessage` comes back as an FFP message. The `assertInstanceOf` import suggests the test already checks that. If the helper drifts from what the schema expects, this is where it will show, not somewhere downstream in a service test.